When a user taps check-in or check-out with no network connection, nothing happens: there is no sync and no message. The user gets no feedback and may think the attendance was recorded. They should be told the network is unavailable.

Inside AttendancePresenter, the check-in path ends in a conditional that builds a CheckInSyncTask from the checkInOutRequest and executes it. The check-out path does the same with a CheckOutSyncTask. The condition is probably a network-availability check. When it is false, neither branch has an else, so the flow falls through silently. The view never hears about it and the user is left waiting with nothing happening.

The smallest fix is an else on each of the two conditionals that calls attendanceView.onNetConnectionError(). The view interface apparently already declares that method, so it is the natural hook. I'd rather not add a new callback or a toast in the presenter. Both paths need the same handling, so I add it in both places. Tests should check that with connectivity mocked off, onNetConnectionError is called and no sync task runs, for both check-in and check-out. With connectivity on, the sync task still executes and the error callback is not called.